The contact-reading code in ContactManager decides whether to expect or apply a custom label using bare numbers: 0 for phone, email, postal address and organization types, and -1 for IM. Readers have to know the Android contacts provider's numbering to see that these mean "custom type", and the checks are easy to get wrong or drift from the writer. The goal is for these checks to say plainly that they test for the provider's custom type. The data read from the stream and the resulting contacts must stay exactly the same.

When ContactManager rebuilds a contact from the packed stream, each record kind branches on its type integer. For organizations, emails, postal addresses and phones, a label string is on the wire only when the type is 0, so the check decides whether readStringValue is called at all. For IM, the label is always read, and the check only decides whether setTypeLabel is applied, when the type is -1. These literals are the provider's custom-type values: TYPE_CUSTOM for Organization, Email, StructuredPostal and Phone, and PROTOCOL_CUSTOM for Im, which is -1. The surrounding code already works in terms of ContactsContract.CommonDataKinds, and Organization and WebSite are moving to named constants in the same way, so naming them here makes the intent readable.

I am naming each check after the constant of its own data kind, such as Email.TYPE_CUSTOM for email and StructuredPostal.TYPE_CUSTOM for both address checks. I am not using one shared "0 means custom" constant, because IM shows the values are not uniform. IM keeps the -1 meaning through PROTOCOL_CUSTOM, not Im.TYPE_CUSTOM, so its behaviour does not change. I am not changing the logic anywhere, because the read checks decide how many strings are consumed. Any shift would misalign every record after it in the stream.

The writer side that produces this stream probably still uses the same literals, and it needs a look so both ends agree. The comments that still say "type 0" or "-1" could mention the custom type instead. A round-trip test should serialize a contact with custom and non-custom phones, emails, addresses, organizations and IMs. It should then check that labels come back only on custom entries and that later fields are read correctly, which confirms the stream stays aligned.